When the camera permission is denied, the photo picker can stay blocked, so choosing a single photo or several photos from the gallery does nothing. Users who refuse the camera should still be able to pick images from the gallery, since the gallery does not need the camera.

The only change is a new test in the file-select component's test class. It describes how the component should behave under a permission setup, and I still need to check in the component how `requestPermissionAndSelectPhoto` and `requestPermissionAndSelectPhotos` handle the camera permission. The worry is that a refused CAMERA permission, perhaps one asked for together with the others, stops the gallery intent from ever starting. In that case one optional permission being denied would wrongly block a flow that never needed it.

The test grants INTERNET and VIBRATE on the Robolectric application, denies CAMERA, and builds a ComponentActivity host. It makes a FileSelectComponent with `false, null`. It calls the single-photo request and checks that the next started activity-for-result uses REQUEST_CHOOSE_PHOTO. It then calls the multi-photo request with `true, 9` and checks for REQUEST_CHOOSE_PHOTOS. Running both calls in order on the same component also pins down that the first denied request leaves no lingering state that blocks the second one.